The Unity web bridge no longer fits the shared web-view bridge. The base bridge now hands replies to the page through a general reply callback rather than the Unity-specific one, so the handler no longer matches and fails to build. Also, "log" messages from the page appear in the console with level and message swapped. The handler should build against the shared bridge and log entries should read correctly.

Right now `dispatchJsMessage` takes a `JsCallback` and passes it straight to `loadUrlWithCallback`. The base class now declares the method with the general reply interface, which `JsCallback` implements, so my override has to accept that type. I can't cast the incoming callback to `JsCallback`, because any implementation of the interface may arrive. Changing `loadUrlWithCallback` to take the interface is tempting, but it probably hands the callback on to code that expects a `JsCallback`, and I haven't checked that. So I'll keep it as it is and wrap the reply in an anonymous `JsCallback` whose `onCallBack(result)` forwards to `callback.onResponse(result)`. For that, the parameter has to be effectively final, so I'll declare it final.

In the "log" branch, `addLog` receives `logInfo.getLevel()` first and `getMessage()` second. `LogInfo` reads `level` and `message` from the JSON as separate fields. I'll pass the message first and the level second, since that is probably the order of `addLog`'s parameters; I still need to look at its signature to confirm. A test should send a log payload with distinct level and message values and check that the console entry shows each in the right place. It should also check that a dispatched message's result reaches the reply callback unchanged.